The decibel meter screen does not build against the current base fragment and Koin. It imports the old Koin viewModel extension package, sets its title through an unclear method `m` on the top bar, and leaves its view model type inferred. It should compile again and still show the title "分贝仪".

Right now DecibelMeasureFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It sets its title with `topBar?.m("分贝仪")`, and its `getViewModel()` returns `viewModelLazy.value` with no declared type. The rest of the module is moving to the androidx Koin artifact and to a MYBaseFragment that is generic over the binding and view model, with a top bar exposing `setTitle`. So this fragment no longer lines up. HeightResultFragment, HeightTutorialFragment and the new light and level fragments already use `topBar?.setTitle(...)` and the `org.koin.androidx.viewmodel.ext.android.viewModel` import. I'll follow the same pattern here rather than add any adapter.

I'll give `getViewModel()` the explicit return type DecibelMeasureViewModel so it matches the override in the generic base class. That also keeps the data binding's `viewModel` assignment correctly typed. The recorder wiring and the rule that the callback is attached before the permission request stay as they are. A quick check should confirm the fragment compiles, the title reads "分贝仪", and decibel readings still reach the view model after permission is granted.